On the withdraw screen, once an IBAN lookup succeeds and the submit button is enabled, editing the IBAN to a different length leaves the button enabled. The user can then submit text that never passed a lookup. Any edit away from a valid IBAN should disable submitting until a new lookup succeeds.

The text watcher on the IBAN field only acts when the text reaches 24 characters. It then shows the userIBAN_progress spinner and starts a lookup, and showUserInfo later enables the button. For any other length it does nothing. If the user trims or extends the text after a successful lookup, the button stays enabled, and the click handler sends whatever the field holds to logic.submitWithdraw. The existing comment in that handler even admits this gap.

I'll add an else branch to the length check that calls disableSubmit, so every edit to a length other than 24 turns the button off. I also need to update the click-handler comment. I should check that disableSubmit exists in the fragment, or add it, and that it only changes the button's state.

Edge case: an edit that keeps the length at 24 triggers a fresh lookup. I'm assuming that path already handles the button properly, which is worth checking.

A test should confirm that after a successful lookup, deleting one character disables the button.